Getting a media file's duration crashes the caller if the path is bad or unreadable, because the exception from the metadata retriever escapes. The native retriever is also never released. A bad file should just give no duration, and the retriever should always be freed.

Today the method creates a MediaMetadataRetriever, calls setDataSource(path) and extractMetadata for METADATA_KEY_DURATION with no protection. If setDataSource throws for a missing or unreadable file, the exception goes straight up to the caller. Whether or not it throws, release() is never called, so the native resources stay held until finalization. The existing code already treats a null duration as "no duration" and leaves result at 0, so a failure can fall into that same path.

I'll set duration to null first and wrap the two retriever calls in a try. I'll catch RuntimeException, which covers the IllegalArgumentException that setDataSource throws, and leave duration null. In a finally block I'll call release() inside its own try/catch so a failing release can't hide the result. The null check and parsing after that stay the same. A test should check two things: a nonexistent path returns 0 instead of throwing, and a valid file still returns its duration.